When a task finishes before the progress watcher's threshold passes, stopping the watcher hangs forever. Stopping should return promptly in that case and leave the worker ended, while still dismissing the hourglass screen whenever it was actually shown.

Right now requestStop spins with Thread.yield until both running and started are true, then calls GameView.stopTask and only afterwards sets stopRequested. started is presumably set only once run has passed the threshold and shown its screen, so a task shorter than the threshold leaves the caller yielding forever. Reordering the wait is not enough. The caller must stop depending on the screen ever appearing.

I plan to loop while isAlive(), setting stopRequested on each pass. Run probably clears the flag when it begins, so a single write made before the thread starts could be lost. Once the worker has ended, I call stopTask only if started is true, so a dismiss never precedes a show and an unshown screen is never dismissed. started becomes volatile because the stopping thread reads it. The hourglass helper's comment needs to stop claiming the screen is always shown. A test should start a watcher with threshold Integer.MAX_VALUE, call requestStop under a timeout, and assert the thread is no longer alive.